When a phone call interrupts the game, the pre-round countdown and the round timer should wait for the player. Today, after returning from a call, the round timer does not pick up again, so the round stalls instead of counting down its remaining time and reaching the results. Leaving the screen should pause, not break, the game.

Today `PlayingCardActivity.onPause` cancels `mCountDown` and sets it to null, and there is no `onResume`. After a call the round never ticks again and never reaches `onFinish`. `answare()` runs from `onTick`, so tilts are probably not handled either. The pre-round countdown in `TimerActivity` also needs a look, so that a minute away neither starts nor skips the round. I plan to record `timeLeft` in `onTick`, and to seed it with `gameTime` before `start()` in case the pause comes before the first tick. `onPause` keeps the timer and sets a `paused` flag. `onResume` then builds a new `CountDownTimer` for `timeLeft` that hands `onTick` and `onFinish` back to the original timer. That reuses the round logic instead of moving the anonymous timer into a factory. The flag keeps the first `onResume` after `onCreate` from starting a second timer.

The click `MediaPlayer` becomes a field and is released in `onDestroy`. A shared `leaveAndComeBack` helper pauses and stops the screen, waits a minute, asserts that nothing was started meanwhile, then restarts and resumes it. The test walks a category through the countdown and into a round, with an interruption in each. It checks that a tilt still scores "¡Correcto!" after the return, and that results appear only once the remaining time runs out.